The labels container in the targets list rows is given a see-through background using a bare numeric 0. That works, but the intent is unclear to readers. The code should express "transparent background" explicitly so the layout setup reads plainly and is easier to maintain, with no change in appearance.

When a target row's view is built, TargetsFragment creates a vertical LinearLayout to hold the title and other labels next to the ProgressRingView. It calls setBackgroundColor(0). As an ARGB int, 0 means fully transparent black, so the behaviour is already correct. The problem is that a literal 0 reads like a placeholder or a mistake, and someone might "fix" it to a real colour.

I'll use Color.TRANSPARENT instead. Its value is 0, so rendering stays identical and only the intent becomes clear. This needs the android.graphics.Color import next to the other graphics imports. Removing the call would also leave the background transparent, since a fresh LinearLayout probably has none. But keeping an explicit call documents the intent. Nothing else needs to change. There is no behaviour to test beyond confirming the rows still draw with no visible background behind the labels.